The gold-task list adapter crashes when it is used before data is supplied or before its context is set. Views created in onCreateViewHolder inflate with a context that may never have been assigned. The list should render safely from an empty state without needing prior setup.

Right now dataList is a lateinit MutableList of MainRecGoldTaskBean.DataBean. If RecyclerView asks for getItemCount before the data setter runs, it probably throws UninitializedPropertyAccessException. The same happens with context. It is a lateinit var with a private setter, and onCreateViewHolder passes it to LayoutInflater.from(context) without ever assigning it, so inflation fails unless something else set it first. I still need to check where, if anywhere, context is assigned today.

The simplest fix is to start dataList as an empty mutableListOf() and to set context from parent.context at the top of onCreateViewHolder. The parent is always valid at that point, so the adapter no longer needs a caller to supply a context. I'm keeping context as lateinit because every bind happens after a create. A test should attach the adapter with no data and see zero items and no crash. It should then set data and confirm the holders inflate layout 2131427874.